The shortcut insert adapter doesn't compile against the current data layer. Its bind override doesn't match the statement type the Room insertion adapter expects, and it reads shortcut fields under names the Shortcut model doesn't use. Shortcuts should insert cleanly again, with every column bound.

Today ShortcutInsertAdapter.bind takes a SqliteStatement and reads shortcut.btnUrl and shortcut.btnText. The base EntityInsertionAdapter binds through androidx.sqlite.db.SupportSQLiteStatement. So this override probably doesn't override anything and won't compile. The same mismatch appears in GpsSessionInsertAdapter, and I'm fixing that one the same way. The Shortcut model exposes btn_url and btn_text, which is probably the snake_case form Moshi uses, so I read those names here instead of renaming the model's fields. Renaming would touch its JSON mapping, as TimingLoop needed @Json annotations for its own renames.

Binding logic stays as it is: description goes to index 4, btn_url to 5 and btn_text to 6, with bindNull whenever a value is null. A test should insert one shortcut with both button fields set and one with both null. It should then read back columns 5 and 6 to confirm the values land there or come back NULL.